The invite screen's binding gives access to the referral code text and the share and copy buttons, but not to the screen's header or its description text. Fragment code that wants to set or restyle those two texts, for example to fill in localized or formatted wording, cannot reach them through the binding. It would have to fall back to looking views up by hand. The binding should expose the header and description as required, non-null text views, just like the existing views. Binding should also fail with the same clear "missing view" error if either one is absent from the layout.

Right now the invite binding holds the root LinearLayout, tvReferralCode, and five buttons: btnCopyCode, btnShareWeChat, btnShareSms, btnShareEmail and btnShareMore. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. It then passes everything to a private constructor. Nothing in it refers to a header or description view, so callers have no typed handle on either one.

I want two more public final TextView fields, tvHeader and tvDescription, bound from R.id.tv_header and R.id.tv_description. I could have the fragment call findViewById for these two. That would split view access between two styles and lose the fail-fast check the binding already gives. Treating them as required views that follow the existing null-check-and-throw pattern keeps the class consistent. A missing ID then surfaces at bind time rather than as a later crash when the fragment touches the view. I look them up before tvReferralCode, which probably mirrors where they sit in the layout, though that still needs a look.

The private constructor grows two parameters, placed after rootView and before tvReferralCode, and the single construction site at the end of bind has to pass them in the same order. Because the constructor is private, bind is the only caller I have to update. The inflate path probably goes through bind, so it should need no change, but I will confirm that. The layout itself must actually declare tv_header and tv_description as TextViews. If it does not, every bind of this screen throws. I need to check the layout file, and also any alternate layout qualifiers that share this binding.

A test should inflate the invite layout and assert that tvHeader and tvDescription are non-null and are the views carrying those IDs. The existing fields must still resolve as before. A second case should bind a view tree that lacks tv_header and expect the NullPointerException whose message names that resource, so the required-view contract is pinned down.